In the DeviceInfo class, the code that picks a last-known location and serialises it to JSON keeps that location in a local variable named `um`. The name says nothing, so anyone reading the provider loop or the JSON-building block has to trace back to work out that it holds the most accurate location found so far. Please rename it to something descriptive so the selection logic and the serialisation read clearly. This is a readability cleanup only. The chosen location, the JSON keys and values, and the handling of permissions and errors must all stay exactly as they are.

Right now the method declares `android.location.Location um = null`. It reads locations only if coarse or fine permission is granted, and it loops over providers. For each non-null `loc`, it takes that location when `um` is still null, or when `loc.getAccuracy()` is strictly smaller than the one held. Because the comparison is strict, the first provider seen wins a tie, which matches the existing comment. After the loop, if `um` is non-null, it builds a JSONObject with lat, lon, acc, alt, bear, an optional ela inside its own try/catch, prv only when the provider is non-null, then speed and time. The only problem is the name: `um` is unclear, and the comments about accuracy and "first provider wins" are harder to follow without knowing what the variable stands for.

I'll rename it to `bestLocation`, because it holds the best candidate by accuracy. I'll keep the `if` / `else if` structure and the strict `<` rather than merging them into one condition or changing the tie rule, so behaviour is identical. The JSON object is already called `loc`, and so is the per-provider loop variable in the inner scope. That is why I won't use a `loc`-like name for the selected location. `bestLocation` stays distinct from both.

Every reference sits in this one method: the declaration, the selection branches, the null check and each getter call used in the JSON. Nothing outside the method refers to the local, so no other file needs touching. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. If tests around the location JSON already exist, they should still pass: the most accurate location is chosen, the first one wins a tie, ela and prv are optional, and the result is null without permission.